The VFS code is full of explicit casts that no longer do anything: casts on getPermission() results, on createVfsFileInfo() results, and on ArrayFunc.list2array / excludeNull results. They clutter the code and draw redundant-cast warnings. The wanted outcome is the same behaviour with these casts gone, relying on the declared return types.

In VfsFileImpl the file being created casts pfile.getPermission() to VfsPermission before wrapping it in a VfsPermissionBuffer. It also casts the result of getVfs().createVfsFileInfo(...) to AbstractVfsFileInfo. copyProps does the same cast on f1.getPermission(). I expect the companion work has tightened these signatures, so getPermission() probably returns VfsPermission now and createVfsFileInfo returns AbstractVfsFileInfo. In AbstractVfs, ArrayFunc.list2array and excludeNull are used without the array casts, which suggests they have become generic. If so, every one of these casts is a no-op and should go. Removing them lets the compiler check the types instead of leaving runtime casts that could hide a mismatch.

I still need to confirm that each method's declared return type really matches the old cast target. Otherwise the code stops compiling, and that failure is what I want, not a silent ClassCastException. Behaviour does not change: the null check on pfile stays, and copyProps still copies the permission into a new buffer. No new test is needed beyond compiling cleanly and passing the existing file-creation and copy tests.